A DialogsList that is given its adapter before it is attached to a window loses the layout the adapter chose: once attached, the list shows up in plain top-to-bottom order with change animations back on. Attaching should add defaults only for a list that has none, so the adapter's choice survives and the list appears as the adapter intends.

Right now DialogsList.onAttachedToWindow always builds a fresh vertical, non-reversed LinearLayoutManager and a new DefaultItemAnimator and installs both. Anything set up earlier is thrown away. DialogsList.setAdapter probably installs its own reversed LinearLayoutManager and an animator with change animations turned off. So when the adapter is set before attaching, which is the usual order when a list is built in code and then passed to setContentView, attaching silently undoes it. A detach and reattach would also reset the list each time.

The fix is to guard the defaults with getLayoutManager() == null. This is simpler than tracking a separate flag, and it also covers a layout manager supplied from somewhere other than the adapter. I keep the layout manager and the animator together under that one check, because the adapter sets them as a pair. When an adapter is set after attaching, the defaults go in first and setAdapter replaces them, so nothing changes for that order. I will add a short comment explaining why the guard is there.

The test should create the list, set a DialogsListAdapter, then attach it through the activity's setContentView. It should then assert that the LinearLayoutManager is still reversed and that the DefaultItemAnimator's change animations are still off.